The editor's view-binding base classes should hand out their binding through one public accessor instead of a field each subclass reads directly. Tests, such as one that drags a tool in the menu-sort screen and checks the saved order, need to reach views through it. All the size-picker tabs (pen, eraser, mosaic) should keep working and show their size label the same way.

Today the eraser tab reads the inherited `binding` field directly. It wires `upSize` and `downSize` to its own `onClick`, which calls `sizePicker.increaseSize()` or `decreaseSize()`. It also sets `progressText` to the percent times 50, truncated, and posts a `PenSizeEvent` with `DoodlePen.ERASER`. The base `ViewBindingFragment` is moving to expose the binding only through `getBinding()`. That is also what lets a test call `activity.getBinding()` on the menu-sort screen. So every subclass that touches the field has to switch. I'm keeping the change purely mechanical: each `binding.` becomes `getBinding().`, with no local variable caching the binding. That way the listeners and `onClick` always go through the accessor, however the base class ends up backing it.

The same sweep covers the pen-size and mosaic fragments, and the activity base probably needs it too. In the mosaic tab I'll point the size label at `progressText` to match the doodle tabs. I still need to check the pensize layout ids to confirm that one. Anything else still reading `binding` directly needs a look. A test for this tab should pin down that a picker change of 0.37 shows "18" in `progressText` and posts an eraser `PenSizeEvent`. It should also check that the up and down buttons still drive the picker.